The reminder list screen and the code around it talk to RxJava through short, meaningless names: `d.b.b.b_2` for the subscription, and calls like `.b(d.b.f.b_2.a())`, `.a(...)` and `subscription.b()`. Nobody can tell by reading them which thread the work runs on, where results arrive, or what releases the subscription in onPause. I want this code written against the ordinary, readable RxJava and Android scheduler API, with exactly the same behaviour. Then the loading, deleting and toggling of reminders can be maintained and reviewed.

In ReminderListActivity, onResume subscribes to `repository.getReminders()` and stores the result in `subscription`. onPause checks it for null and releases it. `delete` and the toggle path build similar chains on `deleteReminder` and `updateReminder` that end in an `ErrorReporter`. Each chain calls `.b(...)` with one scheduler, then `.a(...)` with another, then `.a(consumer...)`. Judging by the names, the first is probably the io scheduler given to `subscribeOn`, the second the Android main-thread scheduler given to `observeOn`, and the last is `subscribe`. On that reading, `subscription.b()` is `dispose`.

I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, typing the field as `io.reactivex.disposables.Disposable`, and calling `dispose()`. That is only a rename with no change in behaviour. A refactor such as a CompositeDisposable or a shared transformer would be a separate choice. It would also touch the delete and update calls, whose returned disposables are ignored today, and that is outside this task. The null check before dispose stays.

The same rename has to spread wherever these types meet, or this won't compile. The Repository interface and its implementations need to return `Observable`/`Single`. `ReminderListConsumer` and `ReminderErrorConsumer` need to implement `io.reactivex.functions.Consumer`. `ErrorReporter` needs to become a `BiConsumer` with `accept`, so that `subscribe(new ErrorReporter())` on a Single still resolves. The presenters use io for both sides and should keep that. A test should confirm that resuming loads the list on the main thread, that pausing disposes the subscription, and that delete and update still route their results to `ErrorReporter`.